In DescriptorFileLoader, the field and constructor parameter holding the delegate ModelLoader<File, InputStream> are named `directory2`. That name suggests a second directory, which is confusing next to the real `directory` field. It should be renamed to reflect its role so the class reads clearly, with no change in behavior.

The class keeps a `File directory`, a `DescriptorService service`, and a `ModelLoader<File, InputStream>` stored as `directory2`. When a file is resolved in the load-data path and it is not null, the call is forwarded to `directory2.buildLoadData(file, width, height, options)`; otherwise null is returned. So `directory2` is the delegate loader that turns a resolved File into load data. It has nothing to do with a directory. The name is unclear and invites mixing it up with `directory`. I'll rename it to `fileLoader`, since it is the `ModelLoader` for `File` models. I'm not choosing something like `delegate`, because `fileLoader` says what the loader handles.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, and the one use in `buildLoadData`. Java passes constructor arguments by position, so callers won't need changes. I'll still check for any factory or reflection that refers to the old name. No behavior changes, so existing tests should keep passing as they are.